In the talent search screen, picking a location at a shallower level than before keeps the old city or county ID. For example, choosing only a province after a full province-city-county pick still filters by the previous city and county. Stale deeper IDs should reset whenever a shorter selection comes back, so the search matches what the user sees.

When a location selection arrives, the handler builds the display text by concatenating each entry's value. Index 0 sets the province ID, 1 the city ID and 2 the county ID, and indexes past 2 only add to the text. Because nothing is reset first, a list with fewer entries leaves cityKey, countyKey and the city and county IDs on searchRequest and keyWordJson at whatever an earlier pick put there. The request then combines a new province with an old city or county.

I'll zero cityKey and countyKey and call setCityID(0) and setCountyID(0) on both searchRequest and keyWordJson before the loop. The loop then overwrites whatever levels the list actually holds. I'm not resetting the province, because index 0 should always be present in a non-empty list; an empty list probably still needs a look. I'm assuming 0 is what the rest of the code treats as "no filter," which is worth confirming. A test should pick a full three-level location, then a province only, and check that the city and county IDs on both objects are 0.